The factory methods in HostResolverConfig (fromSystem, fromFile, fromFileWithCharsets, fromReader, fromCharsets and fromEnvironment) return our own HostEntries type. That type can't be handed to Netty's resolver machinery, which expects Netty's HostsFileEntries. Callers have to convert between the two or keep a parallel path. These methods should return Netty's HostsFileEntries directly, with the same parsing behaviour and the same failure behaviour as today, including how an empty source is handled. The host/address data we load can then feed straight into Netty-based resolution.

Today each public factory asks `HostAddressMap.getDefault()` to parse a source. The sources are the default location, a file, a file with charsets, a reader, or charsets alone. The result goes to the private `fromConfig`. That method checks by identity whether the parsed map is the shared `HostAddressMap.EMPTY`. If it is, it returns `HostEntries.EMPTY`. Otherwise it builds a `HostEntries` from `toHostMap(hg.getAddresses())` and `toHostMap(hg.getFallbackAddresses())`, using raw `Map` casts to get past the wildcard value types. The quiet variants (`fromSystem`, `fromCharsets`) declare no IOException. The others do.

What's missing is compatibility. `HostEntries` is our own type, and Netty's resolvers work with `io.netty.resolver.HostsFileEntries`. Netty's constructor takes a `Map<String, Inet4Address>` and a `Map<String, Inet6Address>`, which lines up with our two-map construction. So the smallest change is to swap the return type of every factory and of `fromConfig` to `HostsFileEntries` and keep the parsing path as it is. I'd rather not add a converter from `HostEntries`. That would leave two public shapes and push the conversion onto every caller.

The empty case needs care. I don't believe Netty exposes its own empty instance publicly, so I can't reach it from `app.support`. I'll construct a fresh `HostsFileEntries` with `Collections.<String, Inet4Address>emptyMap()` and the matching `Inet6Address` map. The identity check on `HostAddressMap.EMPTY` stays as it is. The difference is that each empty call now returns a new object rather than a shared singleton. Nothing in this class depends on that identity, but any caller comparing against `HostEntries.EMPTY` would break, so that still needs a look.

The raw casts stay. They now carry a stronger implicit claim: the first map holds only IPv4 addresses and the second only IPv6. The existing comment only promises that every value is an `InetAddress`. I should confirm that `getAddresses` and `getFallbackAddresses` really split by address family. A mismatch would not fail at the cast. It would surface later as a `ClassCastException` wherever Netty reads an entry as `Inet4Address` or `Inet6Address`.

Beyond the signatures, I'll update the imports to pull in `HostsFileEntries`, `Inet4Address`, `Inet6Address` and `Collections`. I'll also update the class javadoc link, every method's javadoc, and the comment in `fromConfig` that names `HostEntries.EMPTY`. The comment on `fromSystem` about quiet parsing and the `throws` clauses remain as they are. Because this changes the public return type, callers elsewhere in the project probably need adjusting. That is worth a search, and so is checking whether `HostEntries` still has any users.

Tests should pin down three things:
- The empty path: when parsing yields `HostAddressMap.EMPTY`, the result is non-null and both `inet4Entries()` and `inet6Entries()` are empty.
- A populated case through `fromReader`: a small input with one IPv4 and one IPv6 mapping comes back with each address in the right map under the expected host name. This also guards the family split behind the raw casts.
- Errors: `fromFile` on an unreadable file still throws IOException, and the quiet variants still don't.